Tapping these navigation entries in the main activity starts a fresh copy of the target screen every time, even when one is already open. Repeated taps stack duplicate screens, and Back has to be pressed many times to leave. An existing instance should be brought forward instead.

In NavigationClickListener, two branches build a plain Intent with setClassName pointing at JfgixzvbebaokoqexhfjmActivity and hand it to mainActivity.startActivity. Neither intent carries any flags. Unless the manifest gives that activity a special launch mode, which I still need to check, each tap pushes another instance onto the task. That is where the duplicates and the long Back chain come from. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to both intent2 and intent3 so that an instance already in the task moves to the top.

I prefer this to FLAG_ACTIVITY_CLEAR_TOP. Clear-top would destroy any screens stacked above the existing instance, and REORDER_TO_FRONT keeps them. Setting a launch mode in the manifest would affect every caller, while the flag stays local to these two starts. The flag has an edge case: a reused instance gets onNewIntent rather than onCreate, so the activity probably should check that it refreshes from the new intent. A test should tap each entry twice and assert that a single instance of the target remains in the task.